When a reply on the progress policy list is not an AnalyticalsModel, the entries fetched before it stay in the declares and careful lists and are still shown. Every reply, whatever its type, should leave no stale entries behind, so that old data never appears after a failed or unexpected response.

In the reply handler, the code shows textHint, hides progressPolicy, and then checks whether the object is an AnalyticalsModel. Only inside that branch are declares and careful cleared before the message is read into one of them. If the reply is some other type, probably an error or an unexpected response, neither list is touched. Whatever the last good fetch put there stays in place, and the adapters could show it again.

I will move the two clear calls ahead of the instanceof check so they run for every reply, and keep the comment next to them. Clearing only in a failure branch would also work, but then the clearing would sit in two places that can drift apart. A test should send a non-AnalyticalsModel reply after a good one and check that both lists end up empty.